Many channel SDK tests repeat the same two patterns word for word. One fires a charge and then polls until a result arrives. The other submits role data and golds, then checks that the server received the uid and the golds value. I want these shared in the test harness, so each test reads as intent and a fix to timing or assertions is made once.

Many channel tests now call charge() and then await(() -> r.size() > 0) before they read r.code(). The roleDataAndGoldsReachServer-style tests call sdk.submitExtendData(activity, role()) and sdk.sendGolds(n). They then check server.await(channel, "role", 5000).get("uid") against the login id, and server.await(channel, "golds", 5000).get("golds") against the golds as a string. The only things that differ per test are the channel key ("lenovo", "uucun", "360", and so on), the uid and the golds amount. That makes these natural ChannelHarness helpers: chargeAndWait(), and assertRoleAndGoldsReach(channel, uid, golds).

The helpers must keep the current meaning. chargeAndWait returns the Results only after at least one entry has arrived. The role helper keeps the 5000 timeout and compares the golds by their string form. Some tests charge without waiting and expect size 0; one in AnFanCommonSdkTest does this. Those keep the bare charge(). Tests that follow the golds check with more assertions, such as float view, DoRelease or the lastRole zone, keep those lines after the helper call. I will update every ChannelHarness subclass that has these patterns. The existing tests already cover the helpers, so no new test is needed. They should still pass unchanged.